The places service has two problems. When a single search result cannot be turned into a place, it is skipped and nothing is logged, so nobody can tell why places go missing. When reading the places response fails partway, the connection's input stream is never closed. Skipped results should be logged, and the stream should always be closed.

In the result loop of HPlacesService, each result is built inside a try, and the catch block is empty. A result that throws simply vanishes from arrayList with no trace. I will add a Log.d call that records the result index i and the exception. Skipping stays the right behaviour, because one bad entry should not discard the rest. It just needs to leave a line in the log.

The URL reader opens a BufferedReader over urlConnection.getInputStream() and only calls close() after the while loop. If readLine throws, control jumps to the outer catch (Exception e) and the stream stays open. Moving the reader into try-with-resources closes it on both the normal path and the failure path. I could instead add a finally block, but that needs a null-checked reader declared outside the try, which adds clutter. The "\n" appended to each line stays as it is, so the text still parses as JSON. A test should check that one malformed result is skipped while the other results still come back.